The class-name cache in app.reflect still depends on project-local wrappers, runtime.KotlinIntrinsics and util.CoroutineUtils, for its null check and KClass-to-Java-class lookup. Other code is moving to the real Kotlin stdlib APIs, and these copies should not linger. The cache should use the stdlib directly. Its behaviour, including the binary "Outer$Inner" names, must stay the same.

Right now getClassName checks kClass with KotlinIntrinsics.checkParameterNotNull. On a cache miss it checks it twice more, as "<this>" and "kClass", then gets the Java class through CoroutineUtils.getJavaClass, takes getName, and stores the result in the ConcurrentHashMap. These helpers just copy kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.JvmClassMappingKt.getJavaClass. Matching files are already moving to Intrinsics, Reflection, Lazy and kotlin.coroutines, so I'll swap this file to the same real stdlib calls. I'll leave the surrounding logic alone rather than reshape it, even the repeated null checks. They are harmless, and keeping them keeps the change a plain substitution.

Whether runtime.KotlinIntrinsics or util.CoroutineUtils still have other users needs a look before deleting either one. A test should pin three things. A nested class still returns its binary name with '$'. A second call hits the cache and gives the same string. A null kClass still throws from the parameter check.